The account-switch dialog's adapter still reads `name` and `accountFlag` from `UserAccountItem`. Those fields are now exposed as `displayName` and `type`, so the list no longer builds. Each row should again show the account's display name, with the badge appearing only for accounts of type 1 (TYPE_OTHER).

In `AccountDialogAdapter`'s bind step, each non-null `UserAccountItem` gives its email and a name. The name decides whether nameView shows the email with the name as subtitle, or is hidden so the email moves to the subtitle. A separate check shows `badgeView` only when the flag equals 1. The account item now names these fields `displayName` and `type`, and the dialog code around it (`onAccountClick`, `getLoginOption`) is being renamed in the same pass. I am only pointing the two reads at the new field names. The empty-name branch, the comparison to 1, and setting the tag and listener even for a null item all stay as they are.

I keep the literal 1 instead of bringing in a named constant. The comment will say it stands for TYPE_OTHER so the meaning is clear. A test should cover three things: an item with an empty `displayName` hides nameView and puts the email in the subtitle, `type == 1` shows the badge, and any other type hides it.